The LLM call wrapper no longer builds after the shared audit and egress types were reshaped. Those types now use different field names and a wider numeric type for character counts, and the other AI callers are being moved to the same vocabulary. This wrapper still uses the old names. I want it updated so the project compiles again. Every call should still record the same audit events, the same per-part breakdown and the same egress record, carrying the same values as before, so that nothing in the audit trail is lost or mislabelled.

In `LlmCall`, after guarding the request, the code writes an `AuditEvent` with category SUSPICIOUS and action "injection_neutralized" when injections are neutralized. It writes a second `AuditEvent` with category AI and action `ACTION_SEND` that carries a list of `AiPart`s. It also passes `sent.charsSent` into two positional constructor calls that record the egress. The event currently fills `actor`, `payload` and `traceId`, and each part fills `name`, with the attachment part also filling `bytes`. Those names no longer match the reshaped types, which expect `summary`, `detail`, `trace`, `label` and `chars`. The two egress constructors probably now take a Long where `charsSent` is still an Int.

I am keeping this a straight rename. The values stay as they are. `tag.skillId` goes into `summary`. The injection map, keyed by enum name with values stringified, goes into `detail`. `trace.id` goes into `trace`. The attachment name or `kind.key` goes into `label`. For the count, I convert with `toLong()` at the two call sites and leave `charsSent`'s own type alone, so whatever else reads it keeps working. One thing needs a look: the attachment part's `chars` still holds the decoded-size estimate, base64 length times 3 over 4. The existing comment describes that as a size, so I should check that this value is what `chars` is meant to carry.

Nothing else in this file's logic changes. The `source`, `at`, `origin` fallback to `tag.source`, and `text = null` for attachments all stay as they are. Tests should pin down a few things. The suspicious event carries the skill id and the injection counts under the new fields. Send events keep one part per content piece, labelled by attachment name or kind key. The egress record gets a Long equal to the chars sent.